The HuayiAdapter still uses the old Device helpers: the screen-size and density accessors, and the typed system-property readers for booleans and ints. The rest of the SDK is moving to one set of utilities. Screen metrics now come from a dedicated dimension helper, property reads go through the renamed Device property methods, and logging and threading use the consolidated classes. Until this adapter follows, it is inconsistent with the rest of the code and will break once the old helpers are gone. The request payload, splash sizing and debug overrides should behave exactly as they do today.

Today HuayiAdapter reads debug switches through Device.getSystemPropertyBoolean and Device.getSystemPropertyInt. These cover the TEST_MODE flag in init2, the "debug.reaper.support.mp" toggle, the "debug.reaper.hy.price" price override and the "debug.reaper.mp.test" interaction override. It fills screen_width, screen_height and screen_density in the device info from Device.getScreenWidth, getScreenHeight and getScreenDensity. For adspace_type 2 it also sizes the splash from Device's width and height before applying any SplashNormalPolicy.

Elsewhere in the SDK the same consolidation is under way. EffectReporter already calls Device.getBooleanProperty. Logging is being unified onto LogUtil. The NativeAdViewHolder now pulls in com.norrinix.DimenUtils and ThreadUtils. The need is simply that this adapter is still calling the old names. It should follow the rest so the old helpers can go and everything reads screen metrics and properties the same way.

I'm doing a straight rename rather than adding shims in Device that forward to the new helpers. Shims would keep two spellings alive, and that is the inconsistency I'm trying to remove. Property reads move to Device.getBooleanProperty and Device.getIntProperty with the same keys and defaults. Screen metrics move to DimenUtils.getScreenWidthPx, getScreenHeightPx and getDensity, still taking appContext. The (int) cast on density stays, so the payload field type does not change. The orientation check (Device.isLandscape), user agent, channel and language calls stay on Device.

I need to confirm that DimenUtils.getScreenWidthPx/HeightPx return raw pixels as the old Device methods probably did. If one excludes decorations or returns dp, the splash size sent to the server and the screen_* fields would shift quietly. The same goes for getDensity: it should return the same scale factor, not a densityDpi value, or the truncating int cast would give a different number. For the property readers, the defaults have to keep their meaning. The mp toggle defaults to true, the test flags default to false, and the price override falls back to the parsed price. The price and mp overrides must stay behind LogUtil.debugLogFlag. I also need a DimenUtils import in this file, and I should check other adapters for leftover calls to the old names.

A test should build the device-info map and assert that screen_width, screen_height and screen_density equal what the old helpers produced on the same device. It should check that an adspace_type 2 request without a splash policy uses full-screen pixel dimensions. With no debug properties set, the price stays unchanged, interaction 9 is still added when the mini program is available, and TEST_MODE is false.